Two catering order calls send the wrong arguments to the server. Deleting a single item from an order should send the order id, the item's order id and a count, but today it sends the order id, a goods id and an order item id. Submitting the number of diners for a table should send the table id, the people count and a trade id, but today it leads with an order id and has no trade id. Each presenter method should take exactly what its endpoint expects, so that these actions work again.

In this presenter, deleteOrderItem takes orderId, goodsId and orderItemId and passes them unchanged into SjSupportApi.deleteCateringOrderItem. submitTablePeopleNum takes orderId, tableId and peopleNum and passes them unchanged into submitStoreTablePeopleNum. Both methods are plain pass-throughs and do no checking, so whatever order the arguments come in is the order they are sent in. The endpoints probably expect different parameters: the delete call wants an item order id and a num, and the diner call wants tableId, peopleNum and tradeId. The callers and the API wrapper are probably built on the old argument lists, which is why the requests are wrong.

The fix is to rename the parameters and reorder them to follow the endpoints: (orderId, itemOrderId, num) for the delete and (tableId, peopleNum, tradeId) for the diners. Then I forward them in that same order. I am not going to map the old names onto the new ones inside the presenter. That mapping would hide the mismatch and break again as soon as the API changes. The success handling, the Rx wrapping and the lack of range checks on peopleNum all stay as they are. Sibling presenters, such as the refund, Dada and modify-price ones, are being changed in the same way.

All three parameters are Strings, so the compiler will not catch a call site that still passes the old values in the old positions. I need to check every caller of these two methods and the matching SjSupportApi signatures and field names. A test should verify that each presenter method forwards its three arguments to the API in the declared order.